The record store's typed accessors are named put2, get2 and remove2. Callers across the code base use them: the declaration file reader, the HTML report, and the annex H and I tests. The "2" suffix says nothing and makes every call site read as a stop-gap. Please give these operations the plain names put, get and remove, and move every caller to them. Behaviour must not change. Storing, reading back, deleting annexes by form key, and rendering the report should all work exactly as before. The existing tests should still pass once they call the plain names.

Right now every caller that works with a RecordStore by form key goes through put2, get2 and remove2. DeclarationFile does this for each annex it parses. It stores the cover page under AnnexCatalog.ROSTO and the single annexes under their catalog keys. Each AnexoI and AnexoM instance gets a new FormKey built from its category. HtmlReport fetches each section with get2 and casts the result to the concrete type before rendering. The tests seed the store with put2, read it back with get2 and delete with remove2. The calls are correct. The trouble is purely the names, which carry an unexplained suffix and are what everyone now has to type.

I want the store to expose these operations as put, get and remove. Before I rename, I need to check RecordStore itself. It may already have methods called put, get or remove with other parameter types, for example a string-keyed form or an older variant. If a same-named overload takes an Object or a String, a call with a FormKey could bind to the wrong one. So I have to read the store's existing signatures first. If an older put or get with incompatible semantics is still in use, it has to be removed or folded in before the typed versions can take the plain names. Otherwise the rename quietly changes which method runs. One other option is to keep the suffixed names as deprecated forwarders. I would rather move every caller in one go, since the store is internal and the callers are few and easy to find. Leaving both names around would just keep the confusion going.

The call sites are mechanical. They include the DeclarationFile reader, including the loops over the AnexoI and AnexoM lists. They include every annex branch in HtmlReport, from the unconditional Rosto cast down to the bucket-guarded annexes. They include the AnexoHITest and AnexoHIRulesTest setups. Other renderers, validators and tests probably call these methods too, so I'll search the whole project for put2, get2 and remove2 rather than trusting a partial list. getBucket and sizeOf are not part of this and keep their names.

On edge cases, the behaviour must stay identical. A get for an absent key should still return whatever it returned before, which the Rosto rendering depends on because it casts without a guard. A remove of one AnexoI category must leave the other instances in place. The key-collision behaviour DeclarationFile documents must also carry over unchanged: two instances without a category both map to "0". If that collision turns out to be a problem, it should be raised as its own issue rather than handled in a rename.

The existing tests already pin down what matters, and I won't change their assertions, only the method names. The save-and-open test stores H and two I instances, writes them out and reads them back. It checks typed fields and that sizeOf("AnexoI") is 2. It then removes H and I category 1, and confirms the saved text has no H01 line and at most one I01 line. The print test checks that the report still contains the AnexoH field name and the formatted amount. If those and the rules tests pass unchanged, the rename has kept behaviour.